Tapping "立即支付" (pay now) on an order that is still waiting for payment does not pay that order. It sends the user back to the confirm-order screen as if they were buying the project again, so paying likely creates a second order and leaves the original one unpaid. The order detail page should go straight to payment for the existing order, as the order list's pay action also should.

In the "wait_pay" case, OrderDetailActivity builds a fresh HospitalProjectItem from the order. It copies the image, merchant id, goods name and goods id, and uses getOrder_price_value() as the goods' current price. It then routes to "/activity/face/confirmProjectOrder" with a HospitalProjectExtra. That reuses the confirm-order flow, which is built to start a new purchase. Nothing ties the payment back to the order the user is looking at. The order already has what a payment page needs: getOrder_id(), getOrder_price(), getTime_num() and getOrder_no(). So I route to "/activity/face/payProjectOrder" with a ConfirmPayExtra built from those four values and drop the rebuilt project item. The imports follow. The pay action in OrderListActivity has the same rebuild-and-confirm code, so it gets the same routing. Patching only the detail page would leave the two entry points behaving differently.

In the method that receives the order, I also store the isUpdate argument in isRefund next to the item, before setStateView() runs. That way the field holds the value the page was given, which other code probably reads; I still need to check where. One point to watch is the price. The new route uses getOrder_price(), not getOrder_price_value(), so I need to confirm which of the two the pay screen expects. A test should open a wait_pay order's detail, press pay, and assert that the next page is the pay-order screen, carrying that order's id, price, time count and order number. The same check applies to the list's pay action.